In the sort dialog, the "earlier" and "later" buttons for the chosen files misbehave when the selection is a block already at the top or at the bottom of the list. With the first two files selected, pressing "earlier" swaps them with each other instead of leaving them alone, and the selection no longer matches them. "Later" does the same at the bottom. A block that cannot move any further should keep its order and its selection. Selected files farther from the edge should still move one place each.

Right now jButtAvant walks listeChoisi forward. It moves a file one slot up whenever its index is selected in jListChoisi and greater than 0. That guard only protects the file at index 0. If indices 0 and 1 are both selected, the file at 0 stays put, but the file at 1 is still eligible and jumps in front of it. The two selected files trade places. The matching entry in sel is also decremented, so it probably ends up at the same index as the first file and the selection no longer covers both. jButtApres mirrors this: it only exempts the last index, so a selected neighbour just before it swaps with it.

I don't want to special-case pairs. Instead I'll first count the contiguous run of selected indices starting at 0, stopping at the first unselected index. That gives a bound, bloque, and only selected files whose index is greater than bloque may move. Everything in the stuck block stays put, together with its sel entries. Selected files below a gap still move one place, as before. For jButtApres I start bloque at the last index and walk it down while the index is selected, then require index < bloque. The javadoc sentence about the last file never moving needs updating to describe the blocked run at the end.

One edge case is a selection that covers the whole list. Each bound loop then needs to stop at the list edge, because isSelectedIndex on an out-of-range index should just return false. I should confirm that. A test should select the first two of three files and press "earlier": the order and the selection [0,1] must not change. Then "later" should move both together, keeping them selected, and pressing it again at the end should again change nothing.